The cached lunar day-info lookup takes its date arguments as year, month, day, while the stored keys and the rest of our date handling read day, month, year. Callers mix up the order easily and get silent misses. I want the lookup to take day, month, year, to hand back the shared generic text wrapper rather than its own one-off result type, and to use the shared color utilities.

Right now getCachedDayInfo(year, month, day) builds the key as day + "/" + (month+1) + "/" + year, with month 0-based. If LunarCalendar.dayInfoMap contains that key, it wraps the string in a DayInfo through its value field. The signature lists the fields in the opposite order from the key it builds, which invites swapped arguments. I'll reorder the parameters to (day, month, year) so the signature matches the key, and return the shared TextHolder with the string in its text field rather than keeping a separate DayInfo type. The key format and the 0-based month stay the same. Separately, the brighten call on the theme background color and the deepenColor call for the status bar move from ColorHelper to ColorUtils, and the 0.8f factor stays.

The catch is that all three parameters are ints. A caller still passing year, month, day compiles fine and just misses the map. The return-type change will surface every call site that uses the result as a DayInfo as a compile error, though, since callers reading .value have to switch to .text. I'll use that to check those calls' argument order by hand. Other files that use ColorHelper probably need the same switch. A test should check that getCachedDayInfo(d, m, y) with a 0-based m finds the entry stored under "d/(m+1)/y", and that a missing key or a null map produces no result.